A guest, meaning someone who enters without signing up, can pick a mall and open the promotions screen from a segment tile, but the screen crashes. The promotions fragment treats the logged-in user as always present. With no stored user it fails while fetching the segment's promotion list, while tagging loaded tickets, and while requesting "my coupons". Guests should be able to browse the promotion cards the same way signed-up users do. Signed-up users should keep exactly the behaviour they have today. This matters because guest access is offered on the first screen, and right now it leads to a crash.

In this fragment, `user` is dereferenced without any check in four places. The first is the `String.format(urlToUse, shopping id, String.valueOf(user.getId()))` call before `connWs` for each segment. The next two are the `t.setUserID(String.valueOf(user.getId()))` calls in both ticket-parsing loops. The last is the mycoupons request, which formats `user.getId()` into the path. The token choice already falls back to `Constants.TOKEN_GUEST` when `TOKEN_USER` is null, so the network layer expects guests. Only the user object is assumed. When someone enters as a guest, `user` is probably null, and each of these spots throws a NullPointerException.

I'll guard each use inline with `user != null ? ... : ...`. The alternatives would be an early return that skips loading for guests, or a fake placeholder User. Both would change behaviour beyond what guests need. For a signed-up user the inline guard gives the same values as before. For the segment request, passing null as the user-id argument is harmless: `urlToUse` is built by concatenation and, as far as I can tell, has no format specifiers. That means String.format ignores the extra arguments, and the sibling fragment's comment says the same about its `aux` string. Ticket user IDs become null for guests, which seems the honest value. Code that reads `getUserID` later probably still needs a look to confirm it tolerates null. For mycoupons a null would end up in the URL path as the literal text "null", so I use 0 instead. That gives a well-formed request for a user who has no coupons.

The Promo2Activity fragment, which segment tiles actually open, has the same four dereferences. It needs the identical guards so both screens behave alike. A Robolectric test should cover the full guest path. It starts at MainActivity, taps the guest button, picks a mall from the shopping list, then opens a segment tile. The test should assert that the promotion cards render without crashing. A matching test for a signed-up user should check that the cards still show the same titles, store names and coupon counts.